Logging calls in the resource downloader go through the project's log helper using a single-letter method, `b`. Elsewhere the same helper is reached through `d`, `e`, `log`, `logInfo` and `logError`. Nobody reading a call site can tell which level a message goes to without opening the helper. The wanted outcome is for every call in this downloader, covering download progress, permission handling and resource copying, to use the helper's level-named methods (`debug` here), consistent with the rest of the codebase. What gets logged, and when, should stay as it is.

Today every trace in ResourceDownloader calls DalvolinLog.b with LOG_TAG and a String.format message. That covers the OkDownload ProgressListener callbacks: construction, infoReady, taskStart, taskEnd, blockEnd, connectStart and connectEnd. It also covers processSuccessEvent, the two permission paths with their onResult callbacks, copyResFiles with its copy-result callback, and the download-length report that builds a long array. None of these calls passes a throwable. All of them are the two-argument tag-plus-message form.

The problem is naming, not behaviour. The logger is called as b here, as d and e elsewhere, and as log, logInfo and logError in still other places. A reader cannot tell what level b means, and the same level is reached through several spellings. In the other classes being brought into line, b, d and log calls all become debug, logInfo becomes info, and logError and e become error. So the target vocabulary is the level names. In this file every call is b, and by that mapping every one becomes debug.

I am doing this as a plain rename of each call site and not touching the messages. Folding the String.format calls into a format-style overload, or wrapping them in a level check, would be tempting. But it would mix a behaviour question into what should be a mechanical change, and I don't know whether the helper offers such an overload. Leaving the messages and arguments exactly as they are keeps the output text identical. The obscure accessors in these callbacks, such as task.c(), info.l() and taskSpeed.p(), are unclear names, but they are outside this change and stay as they are.

There is one thing I need to confirm rather than assume: that debug routes to the same level and sink as b does now. If b was in fact some other level, this rename would quietly change what shows up in release builds. I'll check the DalvolinLog definitions before committing to debug for every call. I also need to sweep the rest of ResourceDownloader for any b call outside the methods I've listed, so the file doesn't end up half-converted. Once all callers across the project are moved over, the short aliases can probably be retired. Whether anything outside this module still depends on them needs a look first.

Edge cases are few because the calls have no error argument. If a later catch block in this file logs an exception, that call should go to the error overload that takes a throwable, matching how AccelEffectManager passes e. It should not be forced into debug. Messages built inside anonymous listeners, the AllFilesAccessPermission and OnDownloadResultListener callbacks and the DataDirCopyTask Callback, reference the outer LOG_TAG. That still compiles unchanged.

For testing, compilation against the helper is the main check that each call resolves to the intended overload. Beyond that, a test with a capturing log sink, or a look at logcat while driving a download and a copy, should pin two things. The taskStart, taskEnd and processSuccessEvent messages should still appear with the same text. They should also appear at debug level, so that any filtering by level behaves as before.